HeaderConsumer takes an untyped value and casts it to a header map inside accept. If the wrong kind of value is passed, the compiler stays silent and the code fails only at runtime. The consumer should declare the header map it expects, so that type mismatches surface at compile time.

Right now HeaderConsumer implements Consumer<Any>, and accept takes a nullable Any that it casts unchecked to Map<String, List<String>>. Kotlin can only warn about that cast. A caller that passes anything else gets no compile error and finds out only when the cast or the later get calls fail at runtime. A null value also gets through the signature, and the non-null cast then throws. The sibling EntryResultConsumer has the same pattern with a generic T cast to DownloadStatus. I am fixing both the same way: the element type goes into the Consumer type parameter, and the cast goes away. I prefer this to a safe cast with a fallback, because the producer should state what it emits and not have it guessed.

Once the signature is strict, every place that subscribes a HeaderConsumer has to emit Map<String, List<String>> and not Any or a raw type. Those upstream Observable declarations probably need retyping too, and I still need to check them. Inside accept the logic stays the same. A missing Content-Length still gives 0, and the Content-Type parsing is unchanged. A test should subscribe the consumer to a typed header stream, then check that a missing Content-Length yields size 0 and that parameters are stripped from the content type.